The driver's prepared statement class claims to implement the standard JDBC PreparedStatement interface, but it only covers the older core of that interface. Many later members, such as batching, metadata, stream and LOB setters, calendar-aware date and time setters, and national-character setters, have no body at all. Because of this the driver probably fails to build against a current JDK. If a build does succeed, calling one of these members breaks at run time with an unclear error. Every interface member should exist, and each unsupported one should fail with a clear "not supported" SQLException that callers can catch.

Right now PreparedStatement extends OPLStatement and declares that it implements java.sql.PreparedStatement. It has the setters and execute methods the driver really supports. The closing execute-style method returns true whatever kind of statement ran, and I am not changing that here. The class does not define the members that later versions of JDBC added to the interface. A concrete class has to implement every abstract method of the interfaces it declares, so this class probably does not compile against a modern java.sql. If it was compiled against an older one, an application calling something like setClob or getParameterMetaData gets an AbstractMethodError instead of an SQLException.

The gap is a matter of interface coverage, not broken logic. The missing members include addBatch, getMetaData, getParameterMetaData, setArray, setRef, setRowId, setSQLXML and setURL. They also include the stream setters in their no-length and long-length forms, setCharacterStream with an int length, the three Blob, Clob and NClob overloads, setNString, setNCharacterStream, the Calendar-taking setDate, setTime and setTimestamp, and setNull with a type name. The native layer offers none of these, so implementing them for real is out of scope.

I will give each missing member a body that throws Utility.notSupported(), and group them under one comment at the end of the class. The other option the code suggests is to make them silent no-ops, or to return null or zero, as a few legacy drivers do. That would let a caller think a Blob was bound, or that metadata is simply absent, and the failure would only show up later in a confusing way. Throwing keeps the contract honest, because JDBC expects SQLFeatureNotSupportedException, which is a kind of SQLException, in exactly this case. Declaring the class abstract is not possible, since the driver hands out instances of it. I also need Utility.notSupported() to exist and return an SQLException that can be thrown. I will check that helper, which probably lives alongside makeException, and make sure it builds an SQLFeatureNotSupportedException.

There are some edge cases. Before adding each overload I need to confirm the class, and OPLStatement above it, does not already define the same signature, or the compiler will report a duplicate. The setCharacterStream overload taking an int length is easy to miss because it comes from an older JDBC level than the long version. I also have to match parameter types exactly, for example java.sql.Date and not java.util.Date, and java.io.InputStream, so the methods override the interface members instead of overloading them.

Other classes have the same problem. CallableStatement extends this class and will inherit these stubs, but it still needs its own getters by name and by index for the CallableStatement interface. OPLResultSet also needs the cursor-movement, updater and typed getter members of ResultSet. I will give all of them the same notSupported treatment so the driver builds as a whole, and each class lists its unsupported members in the same way.

A test should build a PreparedStatement, or reach it through CallableStatement, and call a representative set of these members. It should assert that each throws an SQLException, ideally an SQLFeatureNotSupportedException, rather than an AbstractMethodError or a silent return. Compiling the module against the current JDK is itself the main check that no interface member is still missing.